The media service exposes its three players as primary, secondary and tertiary. Callers have to remember that these mean the Bible, reading-plan and music players, and the queue field is called dataController. The names should say what each player and the queue are for, so the code is easier to read and change.

MediaService builds three PlaybackControllers in onCreate with playerType 1, 2 and 3. Only comments tie those numbers to what they mean. onCompletion auto-advances for types 1 and 3. Type 1 follows repeatOne and type 3 follows playMode. Type 2, the plan player, stops at the end of a track. Elsewhere, the notification receiver and MediaNotification use the tertiary player, which is really the music player, and AudioPlayerController uses the primary one, which is the Bible player. I rename the properties to biblePlayer, planPlayer and musicPlayer, and dataController to playQueue. I am not replacing the integers with an enum here. That would touch PlayQueue's constructor and the branching in onCompletion, and behaviour has to stay the same.

The numbers passed in onCreate must not change. Every call site has to move with the rename: MainActivity.onDestroy, pauseOtherControllers, MusicNotificationReceiver, MediaNotification, AudioPlayerController, and the comments that say primary, secondary or tertiary. Other references still need a grep. A test should check that biblePlayer, planPlayer and musicPlayer keep types 1, 2 and 3, and that completion still auto-advances only for the Bible and music players.